Today there is no way to find out which workflows use a given app variable in their scripts. We want each such workflow reported once. That way, reference listings and checks done before editing or deleting a variable can show where the variable is in use.

The variable-to-script links are stored as rows in App_Variable_References. Each row carries a VARIABLE_ID and a WORKFLOW_ID. A single workflow can probably produce several rows for the same variable, for example one for each place it is referred to. So a plain read of the column would list some workflows more than once. I'll fetch the rows with an equality criterion on VARIABLE_ID through PopulationUtil.getPersistence(), in the same way the neighbouring helpers in this class query the persistence layer. Then I'll collect the WORKFLOW_ID values into a list.

The list keeps first-seen order, and I skip a null id or one already present. Because the check is a contains on a list, it runs in linear time per row. That is fine for the small reference counts I expect. DataAccessException is passed on to the caller rather than swallowed. A test should cover three cases: duplicate rows for one workflow give a single id, rows with a null WORKFLOW_ID are ignored, and a variable with no rows gives an empty list.